The screens that let users attach files do not use a common picker. Each one calls `unnamed.ImagePicker` through a different entry point and different method names. All of them should open the same file picker, keeping their existing limits and preselected files.

In AddCorrectTaskActivity, `selectImages()` calls `ImagePicker.builder()`. It caps the picker at 10 and passes `attachmentPaths` as the current selection before calling `start(this)`. Other screens reach `unnamed.ImagePicker` in other ways. Some use `getInstance()`, some `create()`, and some `a()`. The setter names differ as well: `setLimit`, `maxCount`, `setSelected`, `setSelectedFiles`, and end calls like `pick` or `start`. Because the wrapper is called so inconsistently, it is hard to trust. I'll switch every call site to `droidninja.filepicker.FilePickerBuilder.getInstance().setMaxCount(...).setSelectedFiles(...).pickFile(...)`. The alternative would be to tidy up the wrapper, but that would keep a layer that does nothing useful.

Here, I'll replace the import and use the same call with max count 10 and `attachmentPaths`. The other screens change the same way. The request-code variants (53, 54) pass their codes to `pickFile`, and the "VIDEO" filter becomes `addFileSupport`. The callbacks in `onActivityResult` probably still read the result under the old extra key, so those need checking. A test should confirm that the picker opens with at most 10 items and that the existing paths come in preselected.